The Robolectric tests for the supervisor's store and distributor check (activity/overseer/terminal) only confirm that each step opens and shows what the server returns. None of them confirm that the step sends anything. Nothing fails if cancelling a check under way, submitting the field check, confirming the asset check, uploading a store-situation photo for an item, or finishing a distributor's situation stops posting, or posts the wrong audit, shop or item. I want each of these write paths covered against the stub server, along with one case where validation must block the send. That way a regression in what the supervisor submits shows up in tests and not in the field.

The current tests in this class open a step with the bundle the step list hands over, wait for the stub server's content to render, and then check the text and the ids the screen used when loading, such as the shop_id sent to sfa/audit/getSuppliers or the audit_id sent to sfa/delivery_supervision/getItem. That covers reading. Nothing checks what each step writes back, and writing is the part a supervisor actually depends on. I'll add one test per write path and keep the same style: sign in, build the activity, wait for a known string, act, then inspect StubServer.shared().posted(...).

I'll start with cancelling a check from the step list. Store 13 in the stub data is a check under way and not cancelled. I'll wait until "离店签退" shows, then click the cancel_verification string. A VisitWarningDialog appears, and I confirm it through its tv_confirm view. Clicking the view directly seems better than calling a method on the dialog, because the test then follows the same route a tap does. After that, sfa/audit/cancel should carry audit_id 35 and the activity should finish.

For the field check I'll submit on TerminalVerificationContentActivity and assert that sfa/audit/updateList carries audit_id 34 and shop_id 12 from the step bundle. The edge case is validation. Audit 36 has "knows the display standard" answered no with no description. Submitting it should raise the toast "请输入是否知晓陈列标准问题描述" and send nothing for 36. Proving that nothing was sent needs a short wait first. I'll idle for a while with a condition that never holds, then assert that no updateList post has audit_id 36. Asserting "none" right after the click would pass even if the request simply hadn't gone out yet.

The asset check on TerminalTakePhotoAssetActivity waits for "ZC-2026-0082", clicks "确认核查", and checks sfa/audit/updateAssets for the ids and for the asset list 81 and 82, in that order. The screen should also finish. For the distributor's situation I'll open OverseerStoreSituationActivity with page_type Route, click confirm_finish, and check that sfa/delivery_supervision/updateItemNum carries b_uid 12 and audit_id 34.

The store-situation photo is the hardest one, because the camera can't run under Robolectric. I'll grant CAMERA, clear PhotoResultHolder.photoResultCallback, take the StoreSituationViewModel through screenModel, find the "货架陈列" situation in its state with withState, and invoke ShowVisitFileAction for it the way the add-photo tile does. Once the callback is registered, I'll write a small real JPEG to a temp file and feed its Uri back with a blank TakePhotoIntegrityAnnotation. The file has to be a genuine bitmap because the screen compresses it, so an empty file would probably fail before anything is sent. Then sfa/audit/uploadImgAI should carry audit_id "34", shop_id "12", item "1" as strings, and an img path containing "/upload/", which shows the photo went up as a file.

None of this should need production changes. It needs imports for Manifest, Bitmap, Uri, View, File, withState, screenModel, the photo holder types and the dialog. It also depends on the stub server having store 13, audit 35 and audit 36 in the right states, and on the step list's cancel working off that data, so I still need to look at the stub fixtures. The class comment should now say the tests cover what each step sends as well as what it shows. The sibling overseer test class is getting the same treatment for new check-ins, using a similar photo-injection approach.